Opening another form through a shortcut button means every caller has to wrap the call in its own try/catch, and each shows the error differently. Sometimes only the bare message is shown, with no hint of which form failed. Failures to open a form should be reported the same way everywhere, naming the form, without boilerplate at each call site.

Right now the one-argument JAMLibKernel.JAMFormCall declares throws Exception and simply delegates with -1 as the menu id. So the category and social-line buttons in this wizard each wrap it in a try/catch that calls JAMUtil.showDialog(ex.getMessage()). JAMButtonAcceso does the same with its own wording. The message can even be null, and it never says which command failed. I'm moving the handling into the no-menu overload itself. It catches the exception, shows a dialog with "Error al abrir", the command and the exception, and returns null. The overload no longer throws a checked exception, so the catch blocks here can go, because a catch for Exception around a call that can't throw one is still legal but pointless. I could have kept per-caller handling or added a helper, but the no-menu call is the common shortcut path, and centralizing it there fixes every caller at once.

Callers that use the returned frame now have to cope with null. Those probably need a look across the project. The overload that takes a menu id keeps throwing, so its callers are untouched. The JAMButtonAcceso import of JAMUtil becomes unused. A test should check that a bad class name produces one dialog naming the command and returns null instead of propagating.